The alarm handlers are full of bare literals. Endpoint type is checked with 1. Return codes are 1 and 2. Result statuses are 0, 1 and 2 cast to byte. Dispatch channels are (byte)3. Packet types are negative bytes like -95 and -126. Endpoint state keys are strings like "ep_ready" and "current_handler_name". Each handler retypes these by hand, so a typo or a mismatched key between handlers fails silently, and the code is hard to read. Every handler should use the same shared, named values for these so the protocol and session state stay consistent across handlers. Behaviour must not change.

AlarmWindowResultHandler checks that the endpoint is type 1 and that its "ep_ready" value equals the string "ep_ready". It parses a Result and, on a parse error, calls socketSend with status (byte)2. It returns 2 when the status is non-zero, content1 is null, the alarm id fails to parse, or no alarm is stored under "real_time_alarm_" plus the id. It returns 1 on success and reports packet type -95. EndpointReadyHandler writes that same "ep_ready" pair, and other handlers share keys such as "current_handler_name" and "alive_alarm_list". Each file copies these strings independently, which is the fragile part.

I'll refer to the shared values by name everywhere. Endpoint type 1 becomes Endpoint.TYPE_CONSUMER. Return codes become the HANDLE_OK and HANDLE_FAIL names. Result statuses become the STATUS_SUCCESS, STATUS_FAIL and STATUS_ERROR names on Result. Session keys, values, packet subtypes and the dispatch channel become shared constants in cn.melmera.alarmbox.Constant. Keeping the codes inside each class would stop the drift within one file but not between handlers, so one shared place is the better fit.

The main edge case is exact equivalence. Each constant must hold exactly the old literal, or handler ordering breaks quietly. That means Constant.EPVN_REAL_TEIME_ALARM must be "real_time_alarm_". I keep that name as it is, even though its spelling looks odd. PDST_ALARM_INFO_LIST must be -95 and EPV_EP_READY must match what EndpointReadyHandler stores. Any handler not converted yet, and whatever code writes the "real_time_alarm_" entries, probably still uses the raw strings, so I need to check that they match. EndpointReadyHandler still returns a bare 0 on success, which I leave alone for now.

Tests should pin each constant to its old literal value. They should also check that a ready consumer endpoint with a stored alarm gets HANDLE_OK and has the alarm removed, and that endpoints that are not ready, a missing alarm, or a non-success status all get HANDLE_FAIL.